Subjects named "Địa lý" (geography) currently show the physics icon instead of the geography icon. That is because their name also contains the short name used to recognise physics. Geography subjects should get their own icon so students can tell the two subjects apart at a glance.

The lookup over SubjectResourceEnum probably walks the entries in declaration order and takes the first one whose shortName appears in the subject's name. PHYSICAL, with "lý", is declared before GEOGRAPHY, with "địa". So "Địa lý" matches physics first, and the geography entry is never reached for it. The enum already covers two chemistry spellings with separate entries, which shows that short names carry the matching logic here. The least invasive fix is to move GEOGRAPHY above PHYSICAL and add a comment explaining why it must stay there. I prefer that to changing the matching code or the short names.

I still need to check the lookup function to confirm it really takes the first match and compares case-insensitively, since the name starts with a capital "Đ". I also need to check that nothing relies on ordinal values, for example persisted ordinals. A test should pin down that "Địa lý" resolves to GEOGRAPHY while "Vật lý" still resolves to PHYSICAL.